The service listener hands its background work to two different task-runner entry points: one for resolving a service and another for dispatching a resolve off the listener callback. All short platform background jobs should go through one shared, named pool so they are scheduled the same way.

Right now the listener calls `TaskRunner.runTask` for the `JmdnsManager_resolve` task and `TaskRunner.runInBackground` for the per-service `JmDNS_resolve_` dispatch. The explorer and other callers also use `runTask`. Having two entry points for the same kind of short named job makes it unclear which pool the work lands on. I am making `TaskRunner` a thin wrapper with one method over a single `WorkerPool`. That method initializes the pool and then calls `runTask` with the name. Both listener call sites then go through that one method. Keeping one name-plus-Runnable signature means callers keep passing the same task names and tasks.

The wrapper calls `initialize(Integer.MAX_VALUE, true)` on every submission. I still need to check that `WorkerPool.initialize` is a no-op once the pool is set up. The explorer call sites and `DispatchTask`'s use of the pool have to move to the same naming too. A test should check two things: the resolve work runs off the listener callback thread, and it still runs under its given name.